When purchases are queried, the callback hands callers a second string labelled as a continuation key. That label is probably wrong: the value looks like the product type, not a paging token. Callers could be misled into paging. The name and the explaining comment should say what the value really is.

Today `queryListener.onSuccess` takes the SDK's purchase list and a second string it calls `continuationKey`. It logs the list and forwards both unchanged to `queryCallback.onSuccess`. The `QueryPurchasesCallback` interface uses the same name, and the comment in `queryPurchases` says a continuation key is passed through. The call that triggers all this, `client.queryPurchasesAsync(apiVersion, productType, queryListener)`, already passes a product type. So the SDK probably echoes that type back as the second argument. Nothing in the helper pages through results, so the continuation label promises behaviour that does not exist. I will rename the parameter to `productType` in the listener, the callback interface and the comment.

I could drop the argument instead, but that would change the interface signature and break every implementer. A Java parameter rename only touches names, so existing implementations still compile. Runtime behaviour stays the same. Callers that treat the string as a paging token still need a look. A test should check that the string the listener receives reaches the caller's callback unchanged.